The enterprise detail screen stops reacting to EventBus events once the user navigates away and comes back via the back stack. The fragment's view is rebuilt, but updates no longer arrive, leaving the screen stale. Events should reach the fragment every time its view exists.

Right now EventBus.register(this) runs in onCreate, while the matching unregister lives in onDestroyView. When the fragment goes onto the back stack, onDestroyView fires and unregisters it. On return, only the view is recreated: createContentView runs again but onCreate does not. So the fragment is never registered a second time and silently misses every event. The comment in onCreate claims the two calls pair up, but their lifecycles do not match.

The fix is to register at the start of createContentView, so registration and onDestroyView's unregister bracket the same view lifetime. I prefer that over moving the unregister into onDestroy. With that alternative, the fragment would keep receiving events while it has no view, and onMessageEvent's isViewDestroyed check would be doing all the guarding. I should check whether EventBus.register complains about a double registration, in case something else registers too. A test should pop the fragment back from the back stack, post an event, and assert that it is handled.